Once a mediation walk runs out its lap limit and reports failure, every later fetch that runs past the end of the list reports failure at once, without retrying any providers. Each new walk should get its full laps again, so that one bad stretch does not block ads for the rest of the session.

In fetch, going past the end of mediations counts a lap in currentLoop and restarts at index 0 until the lap limit is reached. At that point the failure is reported, with the else branch sending REQUEST_AN_FAIL for mediations.get(0). Nothing ever brings currentLoop back down, though. After the first exhausted walk the counter stays at the limit, so any later overrun reports failure straight away, as the doc comment itself says. The fix is to set currentLoop to 0 inside the failure-reporting block, after the analytics send, and to rewrite the comment to match. Resetting at the point of failure is better than resetting at the start of each fetch, because fetch calls itself for each next index and a reset there would throw away the lap count in the middle of a walk.

It still needs checking whether a successful load also resets currentLoop. If it does not, laps spent in a walk that ends in success would carry over into the next walk, and that reset probably belongs near the success callback. A test should run two full failing walks in a row with 2 laps. It should assert that the second walk retries providers and takes both laps before it reports failure, rather than reporting at once.